The test suites that fake the app's back end each bring their own way of starting a mock server on the fixed test port and waiting until it is free. The copies already differ: some catch only bind failures and some catch any I/O error, and the retry intervals and time limits are not the same. I want one shared way to start the test back end so every test suite behaves the same when another run on the machine holds the port.

RegisterJobTest and RegisterViewModelTest each carry an identical private startOnTestPort. It builds a MockWebServer, tries to bind 127.0.0.1:18787, and on a BindException sleeps 250 ms and retries until 180 seconds have passed, then rethrows. CheckinBackend has its own loop that catches any IOException and sleeps 500 ms. AdminBackend makes up to 241 attempts with 500 ms pauses. The port has to stay fixed, probably because the app's back end URL points at it, so each suite needs some retry. But four copies with different rules are how the drift happened.

I'll move the RegisterJobTest version into one top-level function, startTestBackend(dispatcher), in the br.com.drarenex.totem package. Its doc comment will say why the port is fixed. Every caller will use it, and the now-unused InetAddress and BindException imports go. I'm picking the BindException-only catch over CheckinBackend's wider IOException catch. That way other start-up failures show up at once instead of being retried for three minutes. AdminBackend now passes itself as the dispatcher. This changes only how the mock server starts, so the existing suites passing while sharing the port is the check. Other mock servers that bind 18787 in the project still need a look.